The edit-food sheet's date and time rows still use an unclear generic click handler. They should use the named click class the rest of the sheet uses: the sheet's callback runs, then the row's picker dialog opens. The sheet's clicks then all read the same way.

CallbackStateLambda already handles the in-app camera's kinds 15 and 17 and the edit-food sheet's dismiss, kind 10. Each runs a callback, guarded or followed by a boolean state. FoodEntryEditorContent still builds its date and time row clicks as t6 with kinds 12 and 13, which is opaque. For both rows, the behaviour I need is to call the sheet's action and then set the dialog state to true so the picker opens. Kinds 12 and 13 share one case body because they differ only in which state they receive. The order matters: callback first, then the state. There is no guard like the busy check in 15 or the re-estimate check in 10. I also update the class comment to list the new kinds.

At the call sites, dateDialogState and timeDialogState get cast to ValueHolder4 to fit the constructor; that cast probably holds, but it still needs a check. The apply-time row moves to StateCallback kind 29 in the same pass, and that kind toggles its boolean. A test should show that clicking each row invokes the action once and leaves its dialog state true.